When a user taps share on a video card and the video has to be checked or downloaded, the network size check runs on a background thread. That thread reads the card's post only when it runs, not when the user tapped. So it can compare against, share or download a different post than the one tapped, or the code may not even build. The share or download should always use the link, preview link and post id of the post the user actually tapped.

In the branch where the video file may need checking, the handler starts a new Thread whose anonymous Runnable opens an HttpURLConnection to postObj.getLink(). It compares the remote content length in KB with the local file's size in KB. On a match it calls Utils.shareVideo with postObj.getPVLink() and postObj.getPostId(). Otherwise it may build a download intent whose "video.link", "share.pvlink" and "post.id" extras also come from postObj. Every read of postObj happens later, on the worker thread. If postObj is a member of the holder, a RecyclerView rebind during the network round trip swaps it, and the thread acts on the wrong post. If it is a local that gets reassigned, the anonymous class cannot capture it at all. I still need to check which of these applies, but both have the same fix.

I'll copy postObj into a final local, post, just before creating the thread, and use only post inside the Runnable. Declaring postObj itself final does not work if it is reassigned, and does nothing if it is a field. A snapshot pins down exactly the object the user tapped. This captures the reference, not its contents, so any code that changes that CommunityPost's fields would still be seen. That seems unlikely, but I should glance at it. The other captured values (activity, directory, path, videoName, videoFile) must already be final or effectively final for the Runnable to compile. I should confirm none of them is a field that rebinding changes the same way.

A test should tap share on a card and rebind the holder to a different post before the size check finishes. It should then assert that the share call or the download intent extras carry the link, preview link and post id of the original post.